The recent-remotes test only checks deleting from the Recent Remotes screen. On the home screen's recent tab it opens the delete sheet and then cancels, so nothing confirms that a delete from that tab works. A regression there, such as the record staying in the database or the sheet staying open, would go unnoticed. The test should prove that deletion works from either list: removing an entry in one place shows up in the other, and confirming a delete on the home tab clears the stored record, shows a "Deleted" message and closes the sheet.

Today `listsReopensAndDeletes` saves two remotes and checks that the Recent Remotes list shows them newest first. It checks that tapping a row opens the right screen, such as `ENDOrion_Models` for the IR brand. Then it builds `ENDHomeActivity` and opens the recent tab. It waits for two rows in `remotes_rv`, checks that "Living room TV" is first, taps the action on the second row, sees `deleteSheet` visible and taps `cancel_btn`. Only after that does it go back to the Recent Remotes list and confirm a delete there, waiting until one row, "Orion Bedroom", is left. The home path therefore only covers opening and dismissing the sheet. The delete button on the home tab is never pressed, and storage is never checked.

I want the test to cover an actual delete from both lists. The simplest way is to reorder it. First delete "Living room TV" from the Recent Remotes screen, as the test already does. Then open the home activity. Its recent tab should now show one row, "Orion Bedroom", which also shows that both lists read the same stored data rather than each keeping its own copy. Then delete that last row through `delete_btn`. I prefer this to keeping the cancel step and adding a third saved remote. Reordering keeps the fixture small and proves the first delete carried across, and the sheet's cancel path is less important than the delete path.

The tricky part is timing. The home delete probably runs off the main thread, so I can't assert right after the click. I'll use `Settle.until` and wait for the latest toast text, through `ShadowToast.getTextOfLatestToast()`, to equal "Deleted". I still need to confirm that the home tab really posts a toast with exactly that text. Once the toast has appeared, I'll check that `deviceDao().getAll()` returns an empty list. I'll read it through the existing `off(...)` helper, because Room probably refuses database queries on the main thread. I also need to confirm that `DatabaseClient.getInstance(app)` is the same instance the activities use.

The other changes are the `ShadowToast` import and the doc comment. The test's doc comment should now say the deletion follows a yes in either list. No production code should need to change, unless the toast wording or the sheet closing turns out to differ from what the test expects.

The finished test should pin down these points. A delete in the Recent Remotes screen leaves one entry that the home tab then shows. Confirming on the home tab's sheet removes the last record from the database. The sheet returns to GONE afterwards. Asserting both the database count and the sheet visibility catches the two likely failures: the record staying in storage, and the UI not closing the sheet.